The websocket URL builder still depends on the old SDK-side signing and time-sync classes, `RequestSigner` and `TimeSync`. Everything around it has moved to the shared app-level signer and server-clock utilities: the recognizer, the session and the service facade. So the recognition request path is now split across two signing and clock implementations and does not line up. I want the URL builder to take the same signer the rest of the recognizer passes around and to read the same server-time offset that the service facade populates. That way the timestamp, expiry and nonce in the URL reflect the synced clock.

Right now `WsUrlBuilder.buildWsUrl` accepts a `RequestSigner`. `buildParams` calls `TimeSync.getInstance().sync()` before `params.refreshTimestamp()`, then adds `TimeSync.getInstance().getOffset()` to `getTimestampSeconds()` for timestamp, nonce and expired, where expired also adds 36000. Callers such as the new session and `SpeechRecognizer2` now hold an `app.crypto.sign.Signer`. The service facade writes its offset into `ServerTime` via `updateOffset`. So `TimeSync` is probably never fed by that sync, and the URL would be stamped with a different offset from the one the facade computed.

I'll switch the parameter type to `Signer` and read from `ServerTime`. I'll use `syncIfStale()` in place of the old unconditional `sync()` call, because the facade already fires the initial request. The name also suggests it only resyncs when the last sync is old, though I should check how it treats a never-synced state. The ordering comment still matters: sync first, then refresh, so all three time-based fields share one adjusted time. I'll keep that order and keep the arithmetic unchanged, including the 36000 added for expiry. I won't cache the offset in a local here, so each field reads `getTimeOffset()` independently as before, which could diverge only if an update lands mid-build.

Any other caller of `buildWsUrl`, or user of `TimeSync`, elsewhere needs to be migrated too. The signing call inside `buildWsUrl` must match whatever method `Signer` exposes, which still needs a look. A test should feed `ServerTime` a known offset via `updateOffset` and assert that timestamp and nonce equal the refreshed seconds plus that offset, and that expired is that value plus 36000. It should also check that null or empty params still give the bare base URL with no signature.